The USB settings code spells out each preference key name as a raw string literal, and the same names appear again in the load path, the save path and the separate routine that writes the enabled flag. A typo in any one copy would quietly split a setting between two keys, so a saved value would never be read back. The server and video settings have the same problem. The key names should be defined once, where the mode prefixes already live, and used from there. The stored key strings must stay exactly as they are today so that users' existing saved settings still load.

Today `UsbSettings` builds each key by adding a literal to a mode-dependent `configPrefix`. The literals are "EnableUsbPointTwoString", "UsbResolutionIdPointTwoString", "UsbBitrateIdPointTwoString", "UsbUserSelectedResolutionIdPointTwoString" and "ZixiOnAirUsbAudioSourcePointTwo". The load method reads all five. The save method writes four of them and hands the enabled flag to `saveEnabledState`, which works out the prefix again and writes "EnableUsbPointTwoString" on its own. Every key therefore exists as two independent copies of the same text, one for reading and one for writing. Nothing checks that they match, so a one-character slip makes a setting look unsaved.

The prefixes already come from `ApplicationSettings`, for example `RTMP_YOUTUBE_PREFIX_SETTINGS` through `getApplicationPrefix()`. The natural home for the key suffixes is the same class, as `ENABLE_USB_STRING`, `USB_RESOLUTION_ID`, `USB_BITRATE_ID`, `USB_USER_SELECTED_RESOLUTION_ID` and `USB_AUDIO_SOURCE_ID`. I could put private static finals inside `UsbSettings` instead. That would fix the read/write drift here, but `ServerSettings` and `VideoSettings` do the same thing with their own literals. `VideoSettings.nukeCamera` even writes frame-rate keys outside its save method. Keeping all the suffixes in one class next to the prefixes means anything that touches these keys has a single place to look. So I am making the same replacement in those two classes as part of this work.

The one real risk is that a constant's value differs from the literal it replaces. If that happens, existing installs lose their USB, server or video settings with no error, because every read falls back to its default: -1 for resolution and bitrate, false for enabled, 0 for audio source. Each constant has to hold exactly the current text, including the inconsistent endings such as "PointTwoString", "PointTwoSetting", "PointTwoSettings" and "PointTwo". I will not tidy those up. Renaming is a data migration, not a refactor. The prefix branching by `configMode` stays as it is, and so do the defaults.

A test should save a `UsbSettings` for each mode, load it into a fresh instance, and check that all five fields come back, the enabled flag included, since that one is written by a different method. A second check should seed preferences under the old literal key names and confirm that load still picks them up. That pins down the promise that stored keys do not change. The same seeded-key check is worth adding for the server and video settings.